The empty coroutine context is written against unreadable short names such as g_2, g_2.c_2, g_2.b_2, p_2 and k_2, with methods E, G, a and m0. Anyone reading or extending it can't tell that these are fold, minusKey, get and plus. I want it expressed in the real CoroutineContext, Function2 and Intrinsics vocabulary, in step with the sibling context classes, and with the same behaviour.

Right now EmptyContext implements g_2 and Serializable and overrides four operations under opaque names. E returns the initial value after a null check on the operation. G returns the context itself, cast to g_2. a returns null. m0 returns the argument context. Each parameter except E's initial value is checked through k_2.e with a name string. The behaviour already matches the class comment, which calls it a neutral context. The problem is naming only. AbstractContextElement and AbstractContextKey are moving to CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2, so this class would no longer agree with the interface its neighbours implement.

I'll do a straight renaming. fold, minusKey, get and plus replace E, G, a and m0. Key and Element replace c_2 and b_2. Intrinsics.checkNotNullParameter replaces k_2.e, and the parameter-name strings stay the same. I'm not changing semantics or simplifying anything: the redundant cast in minusKey stays, and the singleton `instance` with its private constructor is kept. The method around line 43 isn't part of this and still needs a quick look to confirm it compiles against the new imports. A test should check four things: fold returns the initial value unchanged, get returns null for any key, minusKey returns the same instance, and plus returns its argument. Null arguments should still be rejected.